The main screen's method that every reference row and bookmark calls with an item's image URL, summary or description, and title is named `sendComment`. That name is wrong: the call opens the list of actions available for that reference, and posts no comment. Anyone reading the reference tabs, the Open*Reference handlers or the bookmark view models is led to think a tap sends something. The method should be renamed to describe what it does, and every caller and doc comment should use the new name. Behaviour, argument order and null handling must not change.

In this fragment, each reference category binds its rows through a view model that takes two callbacks. The first callback differs by tab: `updateReference`, `unfavoriteReference`, `openReferenceForm`, `shareReference`, `showReferenceDetail` or `openRelated`. The second is the same in every tab. It calls `MainApplication.instance.mainScreen?.sendComment` with `data.imageUrl ?: ""`, `data.summary` and `data.title`. Several other places make the same call. The Open*Reference objects pass `imageUrl.orEmpty()`, `description` and `title`. The bookmark view models do the same, but only when their selected or checked state is false. The doc comments repeat the name `sendComment`, which spreads the misleading description further.

The call has nothing to do with comments. It opens the function list for one reference: the set of things a user can do with it. The old name hides that intent, and someone maintaining the code could reasonably "fix" a caller so it stops sending comments it never sent. I will rename the method on the main screen to `showReferenceFunctionList` and update every call site to match.

I could add the new name and keep `sendComment` as a deprecated forwarder. That would be cheaper. But all the callers I know of are inside the app, across the reference package and this fragment. A leftover alias would keep the confusing name alive and invite new uses. A straight rename across all callers is cleaner. The compiler will flag any caller I miss, because the old symbol will no longer exist.

The rename must leave behaviour exactly as it is. The argument order stays imageUrl, then summary or description, then title. The null image URL still becomes an empty string. The safe call on `mainScreen` still skips everything when no main screen is set. The bookmark view models keep their guard on `selected.value == false` or `checkedLiveData.value == false`, and the in-code notes there still hold: they send the raw title, not the decorated display title. `OpenCourtReference` and `OpenArReference` have a trailing comma after the title argument, which stays harmless. I am only changing the callee's name and the wording of the KDoc and file header comments that mention it.

Beyond the files I am editing, the declaration on the main screen type and its implementation need the same rename. The method body and parameters stay as they are. I also need to search the project for any remaining `sendComment` references, probably including any data-binding expressions or tests that name it. I should also check that no unrelated comment-sending feature already uses that name, so I don't rename the wrong thing.

A test should pin the contract, not the name alone. With a fake main screen installed, triggering the second callback on a row in each category should produce exactly one `showReferenceFunctionList` call with the expected imageUrl (or "" when it is null), summary and title, in that order. The same check should cover each Open*Reference object and each bookmark view model, including that a bookmark whose selected or checked state is true makes no call. Another test should confirm that nothing throws when `mainScreen` is null.